The view models start their coroutines through an opaque helper, b0.f_2.v(...), to get a scope. From that call alone, readers cannot tell that the work is tied to the view model's lifecycle. Every place that launches work from a view model should use the standard, clearly named view-model scope. Anyone reading the code should see at a glance that the work is cancelled when the view model is cleared.

Right now, loadInitialData, submitPersonalInfo and the refund-account verification branch in OrderCancelRequestComposeViewModel all launch through x8.f_2.D(b0.f_2.v(this), null, 0, job, 3). The comments next to them already say these jobs run "in the view model's scope." I take b0.f_2.v to be the call that yields that scope, but its name says nothing about it. The same pattern repeats across other view models and the callbacks that receive a view model, such as ReviewActions, DeleteConfirmCallback and ResultHandler. I want the scope lookup to name itself, so I'll use androidx.lifecycle.ViewModelKt.getViewModelScope, fully qualified at each call site.

I'm leaving x8.f_2.D and its trailing arguments alone. Changing the launcher isn't the goal, and only the scope argument needs to be readable. Every launch must keep the same coroutine object and arguments, including the null-safe selectedBank.bankCode and the isValid guard, so behaviour stays identical. It's probably best to replace the helper everywhere it supplies a scope and not just in this file, so no unclear call is left behind. A grep across the project for b0.f_2.v should confirm nothing is missed. A test should check that loadInitialData still launches the detail request, and that a job still in flight is cancelled once the view model is cleared.